The view-binding code for the device management screen looks up its back button, search field, refresh layout and recycler view through `Utils.c`. That name is unreadable and says nothing about what the call does. These lookups should use the descriptively named required-view helper that the other view bindings are moving to, so the binding reads clearly and stays consistent with them.

The `DeviceManageActivity_ViewBinding` constructor assigns four fields through `Utils.c`: `back_iv`, `search_et`, `smartRefreshLayout` and `recyclerView`. Each call passes the source view, an id, a "field '…'" description and the expected class. The name `c` is unclear and does not say whether the lookup is required or typed. Sibling bindings such as `DeviceLocationSettingActivity_ViewBinding` are being switched to `Utils.findRequiredViewAsType`, and the new detail-activity bindings use that helper from the start. The smallest consistent step is to make the same switch here, leaving the ids, message strings and classes exactly as they are.

I am not touching `unbind` or any field names. This is a rename of the calls, not a change in which views are bound. A test should bind this activity against its real layout and confirm that all four fields are non-null and of the stated types. With a missing id, the error should still name the quoted field. I probably also need to check that no other caller in the project still relies on `Utils.c`.